In ResultScreen, the loading flag is named `LoadingState`. That PascalCase name reads like a type or composable, not a local boolean state. Give it a conventional name that says what it holds, so the loading and result logic is easier to read. Behaviour should stay exactly the same.

ResultScreen keeps two remembered states, `evaResult` and a boolean flag called `LoadingState`. The LaunchedEffect sets the flag true, retries the call while counting failed attempts, and sets it false afterwards whether or not any call succeeded. The composable then shows LoadingScreen while the flag is true and otherwise the result, or the failure branch if `evaResult` is still null. Nothing is broken. The problem is the name: a capitalised local looks like a class or composable, and "State" says nothing about what true means. I'm renaming it to `isLoading`. A boolean predicate name makes `if (isLoading.value)` read naturally.

I'll keep it as a `mutableStateOf` read through `.value` rather than switching to `by` delegation. That keeps the edit to a pure rename. There are four uses in this function: the declaration, the two assignments in the coroutine, and the branch condition. All of them need updating. Because the state is local to ResultScreen, the rename should not affect anything outside this function. No new test is needed. Existing behaviour should hold: the loading screen shows until the effect finishes, and the failure screen appears after the retries run out.